Several presenters downcast the result of GsonUtil.GsonToList to ArrayList before iterating, which is redundant. It couples them to the concrete list type the helper happens to return, and it would throw if that ever changed. The loops should iterate the returned list directly, with the same matching behaviour.

In UnitAdminPreChangeApprovalPresenter, the certificate lookup parses the response with GsonToList and checks it for null. It then casts it to ArrayList<CertificateBean?> just to loop, calling onSystemName for each bean whose val equals typeKey. The cast adds nothing that iteration needs. It only assumes an ArrayList and would fail with a class cast exception if the helper returned another List. I drop the cast and the now unused java.util.ArrayList import, and iterate certificateBeans directly.

I keep the bean!! as it is. A null element still fails there, and whether the element type is nullable probably depends on GsonToList's signature, which still needs a look. The same cast cleanup runs through SPDetailsPresenter, AddAppealPresenter and AircraftMesPresenter, and SelectLogoutReasonActivity loses similar casts. A test should pin down that a matching val still triggers onSystemName with its title, and that no match leaves the view untouched.